The event-scheduling job in TaskRunnable is written against a set of project-local types (scheduler, event context, callback, event, decorating backend, event store, guarded task). Those types no longer line up with what the app actually uses for event transport, which is Google's datatransport runtime and its default scheduler. The scheduling job needs to accept and drive that runtime's scheduler, context, event and callback. Behaviour must stay the same: an unregistered backend name or any failure is reported to the callback, and success is reported only after the guarded persist-and-schedule step has finished.

Right now the third public constructor of TaskRunnable takes an EventScheduler, an EventContext, a ScheduleCallback and an Event, and fixes mode 2. In run(), the mode-2 branch casts these back and reads the scheduler's LOGGER, backendRegistry and guard directly. It looks up the backend by the context's backendName and, if nothing is registered, logs a warning and passes an IllegalArgumentException to callback.onScheduled. Otherwise it casts the backend to DecoratingBackend, decorates the event, runs a GuardedTask through the guard as an EventStore, and then calls onScheduled(null). Any Exception is logged as "Error scheduling event" and passed to the callback.

The caller now wants this job to work with the datatransport runtime's DefaultScheduler, TransportContext, TransportScheduleCallback and EventInternal. So the constructor signature and the casts in run() move to those types. The local packages (backend, callback, scheduling, store, tasks, transport) are probably retired or replaced elsewhere. I still need to check that no other caller builds this runnable with the old types. The runtime callback's method is onSchedule, not onScheduled, so all three call sites change. The backend becomes a TransportBackend, which has its own decorate(event). The guard becomes a SynchronizationGuard, and the work goes through runCriticalSection with a CriticalSection.

The awkward part is that DefaultScheduler keeps its logger, backend registry and guard private, and the persist-and-upload step is a private synthetic lambda. I could call scheduler.schedule(context, event, callback) directly. But that probably posts the work onto the scheduler's own executor again, so this runnable would just re-queue itself and I would lose control over when the callback fires. Subclassing does not help either, because the fields are private. So I read LOGGER (a java.util.logging.Logger), backendRegistry and guard through getDeclaredField with isAccessible set. Inside the critical section I invoke the method named lambda$schedule$0 with TransportContext and EventInternal parameter types. That name is unusual and tied to how the class is built, so it is the most fragile piece. I'll note in comments why reflection is used.

On edge cases: the missing-backend path keeps its exact message, "Transport backend '<name>' is not registered", and still hands over an IllegalArgumentException rather than throwing. A registered backend is already typed as a TransportBackend by the registry, so the cast cannot fail with a ClassCastException. Reflection failures (a missing field or method) are Exceptions too, so inside the try they reach the callback. Errors thrown by the invoked lambda arrive wrapped in an InvocationTargetException, so the message the callback sees may be the wrapper's and not the cause's. The success signal, onSchedule(null), still comes only after runCriticalSection returns.

The data class for delivery tracking is also gaining dt and startDate fields for the delivery sheet. That belongs to the mode-0 path and does not touch this branch, but it ships alongside.

A test should pin down the three outcomes. An unknown backend name gives exactly one onSchedule call carrying an IllegalArgumentException with that message. A decorate that throws gives one onSchedule with that exception. The normal path runs the critical section, so the event is persisted and the upload is scheduled, before a single onSchedule(null) call. It should also check that the reflective lookups resolve against the runtime version we ship, so a rename shows up as a test failure and not as silent callback errors.